The shopping list sync code still uses Java-style getter calls such as isOngoingUserDeletion() on ApplicationPreferences. The project is moving these accessors to idiomatic Kotlin properties. The upload-result handler and its sibling sync handlers must compile against the property-style API and keep their current behaviour.

Today applyUploadResult asks applicationPreferences.isOngoingUserDeletion().get(). If a user deletion is in progress, it logs and returns. Otherwise it builds SyncServiceCommand.ProcessUploadResult, passing result = data.result, and executes it. The accessor is becoming a property, so the call has to read isOngoingUserDeletion.get(). The command's constructor parameter is now named uploadResult, so the named argument has to change too. The same accessor change reaches the download and user-delta handlers, the upload worker, the deltas command and LoginManager. These handlers also rely on applicationPreferences and executeCommand being internal on ShoppingListSyncService instead of private, and that visibility change happens in the service.

I keep the named argument rather than switching to a positional one, because it stays readable and any later renaming will fail to compile instead of silently slipping through. Behaviour must not change. A test should check two things: while a deletion is flagged, no command runs; otherwise ProcessUploadResult carries data.result unchanged. The queued-download follow-up after processing should probably get a check as well.